When the symptom-detail request succeeds but the reply has no guide node, the guide screen ends up showing an empty question with the loading view gone and no error. Such a reply should be treated like a failed request, so the user gets the normal failure feedback instead of a blank screen.

Today `onGetGuideOK` only routes to `onGetGuideFalied(null)` when `result` itself is null, even though the comment above it says a reply without a guide node counts as a failure. When `result.symptomGuid` is null, the method goes on: it turns off the title-bar progress and hides `loading_v`. The later `if(null != symptom_guid)` block then skips everything. The screen is left showing an empty question with nothing loading. The local `symptom_guid` probably comes from `result.symptomGuid`; I still need to confirm that.

I'll widen the early check to `result == null || result.symptomGuid == null`. That reuses the failure path already used for a null `result`, and that path already copes with a null argument. I considered an else branch on the later null check instead. I rejected it because it would duplicate the failure handling after the progress and loading views have already been changed. The later check stays as a harmless guard, and I'll update its comment to say it can no longer see null. A test should feed a non-null result with a null `symptomGuid` and assert that the failure handling runs rather than an empty question.